The list-scroll focus check in ActionProvider casts its source to a list-state type, ListState from a `lazy` package, that does not match the Compose lazy list state used elsewhere. Its scroll position should be read from the real Compose list state so focus handling builds and stays consistent.

In its default branch, ActionProvider returns the stored FocusRequester only while the list's scroll index is 0, and FocusRequester.Default otherwise. It gets that index by casting `this.source` to ListState, imported from a `lazy` package, and reading `scrollPosition.index.get()`. Related code is moving to the real Compose types: FocusIndex now extends LazyListState, and ContentSource and SourceCollector take LazyListState. The object handed in as the source is probably a LazyListState, so the cast to ListState no longer fits.

I'm keeping this change narrow. I swap the import and the cast to androidx.compose.foundation.lazy.LazyListState and leave the index-0 condition and both return values alone. The accessor chain `scrollPosition.index.get()` also stays, but I still need to check that it resolves on LazyListState. If it doesn't, `firstVisibleItemIndex` would be the natural read. A test should confirm that the stored requester comes back at index 0 and Default comes back at any other index.